The view-setup code in the averages fragment and its sibling settings fragments casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic. They clutter the code and draw "redundant cast" warnings. We want them gone, with behavior unchanged.

In onCreateView, AveragesFragment inflates averages_layout and then looks up three views: android.R.id.title, R.id.description and R.id.settings_holder. It casts each result to TextView or LinearLayout, null-checks it, and then sets text or adds the stat rows. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the explicit cast adds nothing except a lint warning. The same pattern appears in AverageSettingsFragment, SettingsBasicFragment, DataSettingsFragment and CardDescriptionAdapter, and I'll clear those in the same sweep so the codebase stays consistent.

Dropping the cast leaves the checked cast in place; it just happens implicitly. A wrong id type will still fail with a ClassCastException, and null results still pass through to the existing null checks. I only strip casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) row.findViewById(...)).setText need a target type, so those keep their cast. No new tests are needed. The existing UI paths should build cleanly and show the same title, description and rows.